When the splash screen is closed or the device is rotated, its countdown keeps running in the background. It can then finish and act on a screen that no longer exists, and a recreated splash starts a second countdown of its own. A destroyed splash should stop counting down.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. After the activity is destroyed, whether the user backs out or a rotation recreates it, nothing can stop that timer. It keeps ticking against the old `timer` TextView, and `onFinish` still runs, probably navigating onward from a dead activity. Meanwhile the new instance runs its own `startCountdown(5)`. I'll store the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` would also stop it whenever the app is backgrounded, and I'd then need logic to resume it. Preserving `secondsLeft` across recreation is a larger change than this needs.

The field stays null when the branch that calls `openYoutubeLink()` runs instead of the countdown, so the cancel needs a null check. The other splash screen that uses `SplashTimer` needs the same treatment. A test should destroy or rotate the activity mid-countdown and confirm that `onFinish` never fires for the old instance.